The handshake tests find the dialog they check by taking whatever dialog Robolectric showed last. That breaks as soon as another dialog appears after the one under test, for example a lost-connection notice that follows a disconnect. Assertions then read the wrong dialog or fail in confusing ways. The tests should instead find the on-screen custom dialog that shows the expected message, no matter what other dialogs came after it. The setup tests being added need the same lookup.

Right now the mutual-auth mismatch test and the Bluetooth-off test in HandshakeTest both call ShadowDialog.getLatestDialog(). They pull the TextView with id custom_dialog_content_small_text and compare its text to a string resource. The Bluetooth test also checks isShowing. This ties the tests to the order in which dialogs open. In the new configuration test, a card refusing AddCurrency produces an error dialog, and the disconnect that follows shows a notice on top of it, so "latest" is the wrong one there. I'd rather have one lookup, keyed by message, that both test classes share. Copying the findViewById-and-compare code into each test is the alternative I want to avoid.

So TestWorld gets a static helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose content TextView exists and has exactly the given text. Otherwise it returns null. The null check on the view matters because dialogs that aren't CustomDialogs have no such view. Putting isShowing inside the helper replaces the explicit check the Bluetooth test had. The mismatch test keeps the returned dialog. The Bluetooth test only asserts it isn't null. Once both tests go through the helper, HandshakeTest no longer needs the ShadowDialog import. The configuration test then uses the helper to find the error_2011 dialog and click its first button.